The FLV players talk to their UI through Android `Message` codes, and every one is a bare integer. The rendering thread sends values like 2, 5 or 12. The recorded-clip view and the live player each switch on the same numbers. The only key to what they mean is a comment in the rendering thread. This makes the handlers hard to read, and it is easy for sender and receivers to drift apart. I want every code to have one shared, named definition used on both sides. The numeric values and all playback, error and analytics behaviour must stay exactly as they are.

Today the recorded player view installs a main-looper `Handler` whose switch cases are literal integers. It treats 0 as video start, which triggers the time jump, `startTimer()` and `onPlaybackStarted`. It treats 2 as unauthorized, which stops, pauses and refreshes the Auth0 token. Codes 11, 3 and 12 go to `handleVideoInterruptedError`. Codes 4, 5, 6 and 8 go to `onUnableToStreamVideoError`, and 7 shows the audio error dialog. The live player repeats most of those literals, and the rendering thread produces them with `sendEmptyMessage(n)` or by setting `msg.what = 5`. The only place the numbers are explained is a comment above the catch blocks in the rendering thread. The recorded view gets by with a log line in each case naming the intended meaning.

The weakness is structural. Three places agree on a protocol only by convention. If someone renumbers a code or adds a new one, nothing ties the sender to the receivers. A reader of the recorded view has to cross-reference the thread's comment to know what `case 12` means. The fix is a single set of named constants that everyone references. The project already has a shared `Vars` utility class, so a `Messages` grouping there is the natural home. That avoids a new file and means all three classes import the same place.

The constants have to be compile-time `static final int` values, because they are used as `case` labels in a Java switch. I considered an enum, but an enum does not fit. `Message.what` is an int, and `Analytics.getFLVFailureReasonForMessageCode` takes the raw code. The recorded view also computes `msg.what + msg.arg1` for the server-connect failure. An enum would force conversions at every boundary for no gain. Keeping the values at ints also guarantees identical behaviour.

The main edge case is preserving every value exactly: VIDEO_START 0, VIDEO_UNAUTHORIZED 2, FLV_VIDEO_NOT_FOUND 3, FLV_INPUT_BUFFER_UNAVAILABLE 4, FLV_UNABLE_TO_CONNECT_TO_SERVER 5, FLV_MEDIA_CODEC_EXCEPTION 6, FLV_AUDIO_ERROR 7, FLV_SURFACE_ILLEGAL_STATE_EXCEPTION 8, FLV_END_OF_FILE 11, FLV_DOWNLOAD_CONNECTION_LOST 12. The analytics lookup is keyed by these numbers, and the recorded view adds arg1 to code 5. Any shift would silently change failure-reason strings. The names should also match the text already in the log lines, so logs and code read the same. The two players combine code 5 with arg1 differently. That is not part of this rename and still needs a separate look. I also need to check where code 8 is sent, since the thread's catch blocks only produce it according to the comment. Anything else that sends these values should move to the constants too. I also need to check that no other `Vars` nested type already uses these names.

Beyond this view, the same replacement goes into the live player's handler and into every `sendEmptyMessage` and `msg.what` assignment in the rendering thread. I also need to add the `Vars` import in each file. The thread's explanatory comment then becomes mostly redundant, though leaving it does no harm. After the switch I should search the FLV package for any remaining literal message codes. That includes other `Analytics` callers that might hard-code a value.

A test should pin the numeric value of each constant to the codes listed above, and check that they are pairwise distinct. Then any accidental renumbering fails loudly. A second useful test dispatches each named code to the recorded view's handler. It would check the mapping: unauthorized leads to a token refresh, the three interruption codes lead to `handleVideoInterruptedError`, and codes 4, 5, 6 and 8 produce `onUnableToStreamVideoError` with the same reason string as before.